The widget spec files describe the same concepts with different argument names. Depending on the file, a group's heading is passed as `title`, `labelRes` or `label`, and its identifier as `id` or `keys`. A parameter's key is `name` or `id`. Other attributes drift too: `default` against `defaultValue`, `lines` against `maxLines`, and `alpha` against `opacity`. The calendar date spec should use the same vocabulary as the rest, so specs read and compile consistently.

In the calendar date spec, each ParamGroup sets its heading with `title = WidgetLabel.…`. Each WidgetParam.Text or WidgetParam.Choice names its key with `name = DAY`, `name = DATE`, `name = EVENT_TITLE`, `name = EVENT_TIME` and `name = STYLE`. The group identifier is already `id`, and the parameters already use `label` and `default`. The shared model is settling on one vocabulary across all specs: `id` for identifiers and `label` for display text on both groups and params. The notes, pill and alert specs move to the same names, and so does `default`, `maxLines`, `visibleWhen`, `allowOpacity` and `opacity`. This file only needs `title` changed to `label` on the "date", "event" and "style" groups, and `name` changed to `id` on the five params. The keys, labels, defaults, maxLength constants and options stay exactly as they are.

I could leave the old names as deprecated aliases in the model instead, but that keeps the drift alive. A single rename across all spec files is cleaner. Because every argument being renamed here is passed by name, a mismatch should surface at compile time rather than bind silently. The other spec files not yet looked at probably still need the same pass. A test should confirm the calendar spec still produces the same param ids, labels, defaults, length limits and style options as before.